The same classes are imported from different packages across the codebase. DeviceInfo comes from platform, core, device, app.common, app.core and others, and BaseFragment comes from fragment or ui. Every file should import DeviceInfo, BaseFragment and LandscapeFiles from one canonical location each, so that the code builds and stays consistent.

In the landscape category fragment, BaseFragment comes from fragment, DeviceInfo from platform and LandscapeFiles from storage. Elsewhere the same DeviceInfo is pulled from core, device, j4, app.core, app.common and app.device2. BaseFragment likewise comes from ui in other files. That scatter suggests the classes have been consolidated and these old paths are stale. So the fix is to point each import at the single home: app.device.DeviceInfo, base.BaseFragment and media.cache.LandscapeFiles. I'd rather do that than add typealiases or re-export shims in the old packages. Shims would keep the duplication alive and hide which location is real.

The edit is purely to imports. No call sites change, assuming the members used, such as screen metrics on DeviceInfo, exist on the consolidated classes. I still need to confirm that. I also need to sweep the rest of the project for leftover old paths. That includes the Log2, AppContext, Signal and MathUtils moves that travel with these, and LandscapeFiles users elsewhere. A full compile of every module is the real test here. After that, a quick smoke run of the category screen should confirm cover sizing and file lookup still behave.